Products lose information when they travel between screens or get saved. After a product is parcelled and read back, the values that come from its field list (the manufacturer, the image URI, and the field labels themselves) are gone, so detail screens and e-mails can show blanks. The Aico product's short description also does not survive being written to JSON and read back in. Both kinds of product should come back from a parcel with all their fields, and an Aico product rebuilt from its own JSON should keep its short description.

The Aico Product's writeToParcel writes id, name and strings up to mShortDescription, mLatitude and mLongitude, and the parcel constructor reads the same strings back. It never writes mFields, though, so a product that came from a JSON object with field_dicts arrives on the other side with an empty field list. Anything that looks a value up by field id, probably getImageUri among them, then returns null. The fix is to write mFields as a list after the longitude and read it back in the same order. Reading the list alone is not enough: mFieldMap also has to be rebuilt by keying each entry on its "id", because lookups go through the map. The generic Product with getManufacturer and getFields probably needs the same care, so I need to check its parcel code too.

The JSON problem is a key mismatch. toJSONObject puts the short description under "shortDescription", but the constructor reads it from fields as aicoproducts_description. A product written and then read back loses the text. The simplest repair is to write it under aicoproducts_description so the output matches what the constructor expects, rather than teaching the constructor a second key.

A test should build each product from JSON with field_dicts and parcel it. It should push it through CREATOR and check the manufacturer, the image URI and a field label. It should also rebuild an Aico product from toJSONObject and assert the short description is kept. Parcel order matters, so reading must follow writing exactly.